Voice recording and playback in the input pager are fragile. Every time recording starts, another call-state listener is registered with the telephony service, so they pile up over a session. If the MediaRecorder cannot start, the user gets no feedback and the pager stays in a half-recording state. If stopping the recorder throws, it is never released. If stopping playback throws, the player is never released either. The wanted outcome: a failed start shows the voice-failure message and ends the record flow cleanly, and recorders, players and listeners no longer leak, so later recordings keep working.

Right now, each pass through the start path calls `tm.listen` with a fresh anonymous `PhoneStateListener`. That listener stops audio on `CALL_STATE_RINGING`. Nothing stops it from being registered again next time, so each recording adds one more. I'll keep a single listener in a new `mPhoneStateListener` field and register only while it is null. I assign the field after `tm.listen` returns, so a `SecurityException` leaves it null and the next attempt can try again. Whether the listener should also be unregistered on teardown still needs a look elsewhere.

In the start routine, a failure already nulls `mMediaRecorder` in the catch. But execution falls through to `mStatus = MSG_START_AUDIO_RECORD` as if recording were running. I'll check for a null recorder after the try and handle it by:
- showing a toast with the `rc_voice_failure` text from `LanguageUtil`
- posting `MSG_STOP_AUDIO_RECORD` to `mHandler`

I post the message instead of calling stop directly, so the normal stop path does the cleanup. Because the message is handled later, the status assignment still runs first. The stop handler then sees the recording state it expects.

In the stop path, a `RuntimeException` from `stop()` is only printed, so the recorder is never released. I'll release it and null it in that catch too. That call assumes `mMediaRecorder` is non-null at that point, which the surrounding guard probably ensures; I should confirm it. On playback teardown, `mMediaPlayer.stop()` can throw `IllegalStateException` when the player never reached a playable state. Today that jumps to the outer catch and skips `release()`. I'll wrap just the `stop()` call so `release()` always runs.

Tests should check four things:
- repeated recordings register only one call-state listener
- a recorder that fails to prepare or start shows the failure toast and returns the pager to idle
- an exception from the recorder's `stop()` still leaves `mMediaRecorder` null and released
- a player whose `stop()` throws still gets released